Parents who leave the app from a parent page get the wrong result. Opening the info page, the class center or the message center treats the settings as closed, when the app should only go quiet while the external page is up. Also, the settings button should open the newer settings screen.

Right now the click handlers in ParentSettingsPage and ParentCenterPage open an external target. For the info link that is openUrl with NetHelper.baseUrl plus the myt_market info path; elsewhere it is openClassCenter with "2" or openMessageCenter. Each handler then calls onSettingsClosed(true). That runs the settings-closed path, but nothing has actually been closed. We are only handing focus to the platform. What is needed is a way to mark the stage as silenced while the external page is up, so I'm switching those calls to setSilenced(true). I'm not reusing onSettingsClosed with a different argument, because what the callers want to say is "mute", not "closed".

The settings button also needs to build ParentSettingsScreen2 instead of ParentSettingsScreen. The crossFade and disabled-touch flow stays as it is. BaseStage probably has to expose setSilenced, and something has to unsilence the stage when the app resumes. That still needs a look. A test should check that opening any of these external targets leaves the stage silenced and does not fire the settings-closed behaviour.